The death-and-retry test for job 17 kills the hero by calling PlayerSprite.damage(100) directly. It never checks that death can happen through real play, that a single enemy hit costs some health without killing, or that a retry restores full health. A broken collision between hero and enemy, or a retry that keeps the hero's low health, would still pass. The test should reach game over (12) by walking the hero into the level's enemy until health hits zero, then confirm retry behaviour at the level start and at the touched checkpoint.

Right now the helper sets health to zero with a forced PlayerSprite.damage(100). It waits for state 12, presses fire and waits for state 8. The test before it holds RIGHT for 3 frames, dies, and checks that the hero is back at x 40. It then touches the checkpoint at 460 and dies again. None of this runs the enemy contact path or watches health. I want the death to come from gameplay. The level's enemy is the object with kind 9, so I'll search GameScreen.objects up to objectCount for it. Health seems to live in Actor.pathBuffer[1]; that's my inference, and the baseSpeed comparison below relies on it too.

In the rewritten helper I put the hero 30 units left of the enemy and step toward it one frame at a time, using RIGHT or LEFT depending on which side the enemy is on. It loops for at most 300 frames, and only while gameState stays 8. On each frame it records whether health has dropped below the starting value while still above zero, which shows a hit that hurt but didn't kill. Once the loop ends I still require runUntil(12, 60), and I assert that health is exactly 0 before pressing fire and going back to 8. The helper returns the "hurt" flag.

On the first death I won't assert that flag. Health at the start of play may already differ from baseSpeed, or a single hit could kill, and I don't want either of those to fail the test. After the first retry I check that health equals GameScreen.baseSpeed, because a retry should start at full health. By then health is known to be full, so on the second death I assert that a hit cost health. The checkpoint assertions at 460 and y 280 stay as they are. The checkpoint sits at 460, so placing the hero relative to the enemy's posX2 works from either spot, whichever side the enemy is on. If no kind-9 object exists, the helper throws a NullPointerException, which is an acceptable failure signal.